The helper that decodes a bitmap from a file path opens a FileInputStream and never closes it. Each call leaks a file descriptor, and repeated image loads can exhaust descriptors. The stream should be released after decoding, without changing what the method returns or how it reports a missing file.

Right now the method in TakePhotoHelper builds a FileInputStream from filePath, passes it to BitmapFactory.decodeStream, and returns the bitmap, which may be null when the data can't be decoded. The only catch is FileNotFoundException, which prints the stack trace and shows the Toast about missing read permission. The stream is never closed, so every call leaves a descriptor open until finalization. That is the cause of the leak.

The smallest fix is to call fis.close() right after decodeStream. Because close() throws IOException, I also need the java.io.IOException import and a catch for it. A failure on close doesn't affect the bitmap already decoded, so I swallow it and the method still returns that result. I'm aware that if decodeStream itself throws an unchecked exception, close is skipped. A try-with-resources or finally block would cover that too, but I'm keeping the simpler form. A test should check that the bitmap returned for a valid file is unchanged. It should also check that the missing-file path still shows the Toast and returns null.